The same logic is written out more than once. RuleSheetTest finds the tappable row for a text with its own hand-written walk up the view tree. The app groups selected rules by category in two places: the file list and the generated markdown. The copies should collapse to one, so the behaviour cannot drift apart.

In RuleSheetTest, find() looks for views that show the text under the sheet, or under the content root when no sheet is open. It takes the first match and walks up parents while the view has no click listener and its parent is a View. If a view already has a listener, it comes back as is. If nothing has one, the walk ends at the topmost View ancestor. The walk is generic, so I am moving it into Screen next to prefs and views, where other tests can probably share it. find() will then just hand its first match to that helper, and the helper must keep exactly this stopping rule.

The app has the same kind of copy. The file list and the markdown builder each loop over Category.values() and add a header the first time an id matches. I am putting that in one grouping helper that returns a LinkedHashMap in category order, with each group keeping the ids' order. fileSections then becomes the map's size. A test should pin that order, and that no header appears for an empty category.